ResMonitor and the related HTTP helper still build Integer objects by hand with the deprecated new Integer constructor and unwrap them with intValue. This causes deprecation warnings and noise. The code should use plain autoboxing while keeping counter and timeout behavior the same.

In ResMonitor, inc and dec read the count for resType from resTagCounter while holding its lock. A missing entry starts as new Integer(0), is unwrapped with intValue, is moved up or down by one, and is written back with Integer.valueOf. set writes Integer.valueOf(count). The constructor is deprecated and always allocates a new object. The explicit valueOf and intValue calls do nothing that autoboxing does not already do. I am swapping them for plain literals and boxing/unboxing, not building a cache or switching to AtomicInteger. The task is to remove the warnings, not to change how the counter is synchronized.

The null check still has to come before the value is unboxed, so that a type with no entry still starts at 0. This keeps the case where a dec before any inc leaves -1. The same cleanup applies to HttpTask's connectTimeout and readTimeout. Those still clamp values below 3000 to 3000 and are unboxed only after their null checks. The unused type parameter on enqueue and the split declaration of connection go too. A test should check that counts come out the same: inc from empty gives 1, dec from empty gives -1, and set stores the given value.